PopupOpenerInfo, like its sibling message classes, is written against an unclear single-letter base class `e` and matching terse members (`e.u`, `m`, `MessageParser`, `RawMessageInfo`, `DefaultMessageParser`). These do not match the standard protobuf-lite runtime API. That makes the class hard to read and hard to build against the normal library. PopupOpenerInfo should be expressed in the regular protobuf-lite vocabulary, consistent with the other message classes moving the same way. Its behaviour must stay the same: the same fields, default instance and lazily created parser.

Today PopupOpenerInfo extends `e`. It registers its default instance through `e.u` and implements its dispatch in a method called `m`. That method switches on `MethodToInvoke`. For BUILD_MESSAGE_INFO it returns a `RawMessageInfo` built from DEFAULT_INSTANCE, an empty info string and the field names "bitField0_", "rootNode_", "openerDocumentId_", "openerCommonAncestorDomNodeId_" and "visibleBoundingBox_". For GET_PARSER it lazily creates a `DefaultMessageParser` under a lock on the class, stored in a volatile `MessageParser PARSER`. None of these names is the protobuf-lite API, so the class only works against whatever `e` is.

I'll switch the class to extend `GeneratedMessageLite` and register through `registerDefaultInstance`. The override becomes `dynamicMethod`, and message info comes from `newMessageInfo`. The parser field is typed as `Parser` and built with `DefaultInstanceBasedParser`. I'm renaming in place rather than adding an adapter over `e`. An adapter would keep the unclear names alive, and the sibling classes (ScreenshotRegion, OptionItem, PageStateProto, SyncGroupMessage) are being converted the same way. I'll keep `MethodToInvoke` and `MessageBuilder` as they are, though I still need to confirm they line up with the runtime's versions.

The field-name array and the empty info string must stay identical, since the runtime reads them positionally. The double-checked locking keeps its early return when another thread has already set PARSER. A test should confirm that GET_PARSER returns the same instance on repeated calls. It should also round-trip a populated PopupOpenerInfo through the parser, including the nested root node and bounding box, and check that GET_DEFAULT_INSTANCE returns the registered instance.